The card component wraps its content lambda through a `ComposableLambdaFactory` helper instead of the Compose runtime's own lambda API. Other Compose code in the project is moving off that helper. The card should build its content slot the standard runtime way, so it matches the rest of the project and still renders and recomposes as before.

Right now the card calls `SurfaceBox.render` and passes its content as `ComposableLambdaFactory.composableLambda(664103990, new PreviewContent(composableLambda, 2), composerImpl)`. Other files in this set drop the same factory and call `androidx.compose.runtime.internal.ComposableLambdaKt` directly. They use `composableLambda` with the composer, key and tracking flag, or `composableLambdaInstance` for static instances. This card should follow suit, so the factory probably has no reason to exist once every caller is moved. That needs checking across the project.

The runtime function takes its arguments in a different order: composer first, then key, then a tracked flag, then the block. I keep the key 664103990 the same so the group identity does not shift, pass `true` for tracking, and wrap the same `PreviewContent` instance. The `$changed` bits and default mask (16) passed to `SurfaceBox.render` stay as they are. I also need imports for `ComposableLambda`, `ComposableLambdaKt`, `State` and `MutableState`, since the elevation value is read through a cast to `MutableState` typed as `State`. A test should check that the card still renders its content and recomposes when that content changes.